The mapping from the backend's configuration response to the app's configuration model lives in the shared catch-all converters class, away from the configuration feature and its endpoint, where it is hard to find and easy to forget. It also needs checking against the configuration DTOs, since the price, call-center and tip fields it reads may not match what those DTOs provide. I want this mapping to sit with the configuration code, read the right DTO fields, and still produce the same app configuration: general settings plus onboarding items in their original order.

Today `Converters.toConfig` is a static method on a class that extends `CatalogueConverters`. It null-checks its argument with `Intrinsics.checkNotNullParameter`. From `config.general` it builds a `GeneralConfiguration` made of a price from `currency` and `precision`, a list of phone prefixes copied in a loop, and a call center with a `PhoneNumber` plus `title` and `description`. It also adds a tip-for-courier built from `amounts` and privacy links. It then copies `config.onBoarding` into `OnBoarding` items in another loop and returns an `AppConfiguration`.

The catalogue-oriented converters class is the wrong home for this. The configuration endpoint is in the configuration package, so anyone wiring up that endpoint has to reach into an unrelated class to turn the response into something the app uses. While I'm moving it, I want to check every field it reads against the DTOs in `cz.jalbeza.library.configuration.data`. In the new place I plan to read `decimalPlaces`, `openingHours`/`closingHours` and `values`, not `precision`, `title`/`description` and `amounts`. I still need to confirm that those names match the DTOs and the constructors of `GeneralConfiguration.Price`, `CallCenter` and `TipForCourier`.

I could leave a forwarding stub in `Converters` that calls the new method. That would keep two entry points alive, though, and the config package would stay tied to the catalogue converters. I'd rather delete the method here entirely and move callers to the configuration-side mapper, a small final class with a private constructor. I'll keep the same loop-based copying and the presize through `Collections.collectionSizeOrDefault(iterable, 10)`, so the behaviour stays the same apart from the field corrections.

Everything that calls `Converters.toConfig` has to be repointed, and I need to search for those callers. Removing the method may leave imports in this file unused, such as `GeneralConfiguration`, `OnBoarding`, `PhoneNumber`, or the config DTOs. `ArrayList` and `Iterator` are probably still used elsewhere, so each one needs a look rather than a blanket cleanup. `toTimeSlots` and the rest of the class stay as they are.

A test should map a `ConfigurationDto` with several phone prefixes and several onboarding items. It should assert that the sizes and order are preserved and that each field lands in the right slot. That covers the currency and decimal places, the phone prefix and number, the call-center hours, the tip values and the privacy and terms links. Empty prefix and onboarding lists should produce empty lists, not fail. Passing null should throw through the not-null check.